The upload screen's view model calls the per-upload privacy toggle `privateAccount`. That name suggests a property of the user's account, but the toggle only marks the one video being uploaded as private. The field needs a name that says it applies to this upload, so readers stop confusing it with account settings.

In this listener the submit path reads `form.privateAccount` twice. It sends the value as "private" in the request input. It also copies it into `draft.isPrivate` when a draft is saved. The draft side already uses `isPrivate`, and so does the API key "private". The view model field is the one place that names this "account". I am renaming the field on the view model class in UploadActivity to `isPrivate` so all three agree. I am not introducing a separate mapping or getter, because a plain rename keeps the wire key and the draft shape the same.

The rename also touches the switch listener that writes the field, the draft restore that reads it, and `setChecked` on the private switch. I should search the project for other readers of `privateAccount`. These are probably all fields rather than a persisted key, so stored drafts are unaffected. A test should check that toggling the switch sets `isPrivate`, and that submit sends it as "private" and stores it in `draft.isPrivate`.